The amenity and property-category option lists on this listing screen are built through an opaque helper, v4.m_2.F, which hides what the call does. The wanted outcome is for these lists to use the standard Kotlin collection call, so the code reads plainly. This matches the rest of the app, which is moving to the same standard collection calls.

This screen section builds two fixed option lists, each through v4.m_2.F. One is the amenity labels, from "Carport" to "Gym". The other is category Pairs, such as "house" to "Rumah" and "commercial" to "Ruko". Each list is wrapped in a cast and iterated to render the selectable choices. Nothing here is broken. The problem is that v4.m_2.F tells a reader nothing. Other places in the codebase are switching the same helper to CollectionsKt.listOf, so I want this file to match.

I will import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arrays, in the same order. I keep the casts to List<String> and List<Pair> and the iteration as they are. The order and the values matter. The labels double as stored amenity values and are matched with contains. The Pair keys are stored category keys. So no string may change, or saved selections would stop matching. A test should pin down that both lists render the same entries in the same order as before, and that a previously saved amenity or category still shows as selected.